Shuffle-play with a tag filter ignores private tags inside an open locked folder. When I open a password-locked folder, tag a video with a private tag, and then long-press Shuffle play to mark that tag as excluded or required, the filter has no effect: the excluded video still plays, and requiring the tag does not narrow the playlist to it. The filter only works with the normal tag scope. Inside an unlocked locked folder, the shuffle filter should use that folder's private tags, so that exclude leaves the video out and required plays only tagged videos.

Today FileOps.load collects the videos under the selected roots, or under the folder itself. For roots that have an open locked-folder manifest it lists media through FolderUtils.listMedia; for the rest it walks the files on disk. It then applies the ShuffleTagFilter itself. Every lookup, whether findVideosWithAllTags for required tags or findVideosWithAnyTag for include and exclude, is hard-wired to TagScope.NORMAL. Inside an open locked folder the tags a user can set are private ones, so those lookups return nothing useful. An exclude then removes nothing, and a required or include tag yields an allowed set that never matches the found paths. The cause is that the scope is fixed, and it should come from the folder.

I could thread a scope variable through the existing inline code. But load already has openTagScope(context, folder) available, and LockedFileScanner does the same job with a session check, tag sets in the folder's scope, and progress reporting. So I'll hand it the filter, context, scope, folder, the found list, and password.value, with progress fed through a DispatchingFunction. Then I shuffle what scan returns. That removes the duplicated DISCOVERING, FILTERING and BUILDING progress writes in load, along with the ShuffleStage import. Whether the scanner emits the same stages is something I still need to check in its own code, so the progress bar probably doesn't regress. The empty-playlist branch and result.value stay as they are.

There's an edge I'm not sure of. The private tag repository stores real paths, while the playlist hands the player "locked://" URIs. The test reads the tagged path back with findVideosWithAnyTag in TagScope.PRIVATE and prefixes "locked://" before comparing, which I expect to match what the scanner emits for open roots. Exclude and require also have to interact correctly. With one tagged video out of two, exclude must leave exactly one video and require must leave exactly one, and the two results must differ.

For the test, the existing locked-folder shuffle test builds a Vault with v1.mp4 and v2.mp4, locks it with 2468 from the actions sheet, opens it, and presses Shuffle play. I'll pull the setup into a helper, openLockedVault, that returns the activity after Vault is opened. The old loop pressed set_password and Vault back to back with one settle each. After confirming the password the UI may still be in selection mode, so I'll press set_password and then settle repeatedly, up to 100 times, while the screen dump still contains "selected", before pressing Vault. The original test then just presses Options and Shuffle play and keeps its assertions. tagId gains an overload that takes a TagScope, and the old signature delegates with NORMAL.

The new test opens the vault and creates the private tag "Night". It long-presses v1.mp4, then goes through Actions, Tags, "Night", save and cancel selection. It confirms that exactly one video carries Night in the private scope. Then it loops twice. First it long-presses Shuffle play and taps Night three times to reach the exclude state. Second it taps once to reach required. Each pass confirms, reads the last ACTION_START_PLAYLIST intent, and checks that there is one URI and that it contains v1 only when required. Between passes a back press closes the player so the options menu is reachable again.

What the test pins down is that the private scope is actually consulted inside an open locked folder, for both exclude and required. A regression to NORMAL would make exclude return two videos and required return none.